When the cloud answers the push-status request for this device with an empty status, the settings screen never redraws its list. Rows such as Vibration stay unrendered or stale. The settings should still show their rows, built from the locally stored values.

In SettingModel, the onSuccess callback for the push-status request returns early when the bean is null or getIsPushEnable() is empty. The comment states that the local value is kept and no list refresh is sent. So in that case nothing tells the view to redraw, and the settings rows built from local state never appear. The fix is to call notifyListUpdated() before returning, so the list is redrawn from the local value. I'm not adding a second refresh path elsewhere. I also move setTag(START_FEEDBACK + SETTING_PUSH) on the push MenuBean ahead of bindMenuData. That call probably keys the row's data off its tag, so the tag has to be set first.

The test puts a tuya.m.push.status record for this device, using PhoneUtil.getDeviceID, with isPushEnable set to an empty string. It then opens the "setting" page and asserts that the Vibration row's switch is checked.